The feedback email sender relies on an in-house copy of the SMTP client classes (the authenticating client, the base client and the reply-code helper) kept in a smtp subpackage of the feedback module. Maintaining that copy is a burden, and it differs in small ways from the standard Apache Commons Net SMTP client. The sender should run on the Commons Net library instead, and outgoing feedback mail must keep working as before. That means SSL and non-SSL connections, GBK-encoded text matching the charset the header declares, and error messages that still report the server's reply code on failure.

Today the sender imports AuthenticatingSMTPClient, SMTPClient and SMTPReply from our own feedback.smtp package, and only EmailException really belongs to us. When connecting, it builds an AuthenticatingSMTPClient with ("SSL", true) for SSL and with the no-arg constructor otherwise. It then sets the connect timeout and calls setEncoding("GBK"). When no DATA writer is returned, and when completePendingCommand returns false, it puts client.getLastReplyCode() into the EmailException message. I want to point these three imports at org.apache.commons.net.smtp and leave EmailException where it is.

The library's API is not quite the same as our copy's. Commons Net has no getLastReplyCode, so both error messages need getReplyCode(). Its client does not let me change encoding after the client is built, so the charset goes into the constructor. That forces me to pass a protocol and implicit flag even on the non-SSL path. I'll use ("TLS", false, "GBK") there. With implicit=false nothing is negotiated at connect time, so it should behave like the plain client did. The SSL branch becomes ("SSL", true, "GBK"). I keep the comment tying "GBK" to the charset SMTPHeader declares and move it above the constructor calls where the value now lives. setConnectTimeout still comes after construction, which the library supports.

Other things still need a look. The rest of this file, probably the login, auth and reply checks, may use further methods that have different names in Commons Net. The build also needs the Commons Net dependency, and the old smtp classes can probably be deleted once nothing else references them. A test should cover both modes. It should check that the GBK body arrives intact with the declared charset, and that a rejected DATA command or a failed completePendingCommand produces an EmailException carrying the real reply code.